When the sort field changes, the observer that refreshes the book list reaches into the view model through raw fields and a validity helper whose name is unclear. It should go through the view model's regular accessors and a clear type check, the same way the filter-count observer does. That keeps the two refresh paths consistent and readable.

Today SortFieldObserver stores the new sortDirection and then branches. For a casual books list, it reads the current adapter with `books.d()`. If the adapter is non-null, it filters and sorts the items in memory and pushes them back. Otherwise it takes `userBooksType` and drops it if `l.a.a.a.v0.m.j1.c.M` rejects it. A valid type loads by type; if nothing is loaded, it falls back to `reloadBooks$default(viewModel, false, false, 3)`. FilterCountObserver has the same refresh logic and is being moved onto `isCasualBooksList()`, `getBooks().getValue()`, `getUserBooksType()`, a readable type check on the view model, and an explicit `reloadBooks(true, false)`. If I leave this observer on the old access path, the two copies drift apart, so I'm giving it the identical rewrite rather than inventing a separate shape.

The behaviour should stay the same. A null adapter still does nothing, and an invalid or null type still ends in a full reload. The risky part is replacing the defaulted reload call with explicit arguments. I still need to confirm against the `reloadBooks` signature that `true, false` matches what the defaults produced. A test should pin three things: a sort change on a casual list reorders in memory without reloading, an invalid user type triggers exactly one full reload, and a missing adapter is a no-op.